When a request goes over the plugin socket and the socket session fails or closes before any reply arrives, the interceptor carries on with no response instead of failing the call cleanly. An interrupt while waiting is also swallowed. Callers should see a proper IOException in both cases, so their error handling runs.

In PluginSocketInterceptor, once the socket connects, the request thread blocks on countDownLatch.await() and then reads responseHolder[0]. If the wait is interrupted, the catch block only prints the stack trace and goes on. If the session ends without replying, the latch is probably still counted down, but the holder stays null, and that null is used as the response. The caller then gets something other than a clean I/O failure. The existing test only checked for "some error that isn't a timeout", which reflects this.

I plan to restore the interrupt flag and throw InterruptedIOException, which fits OkHttp's IOException contract for interceptors. After the wait, a null holder throws IOException("socket session ended without a reply"). I am not falling back to chain.proceed here, because the request may already have reached the device over the socket. HTTP fallback stays only for the connect-failure branch. The socket interceptor test should assert that the throwable is an IOException.